The permission-result callback in PlayRadioActivity is hard to read. Its constructor parameter is named `i`, and the result parameter is named `obj` and cast to Boolean even though the type already says Boolean. It also copies both fields into locals before switching. The class comment still warns that obj "is expected to be a Boolean". The code should read clearly and behave exactly as it does today.

PlayRadioResultCallback keeps a `kind` and the owning PlayRadioActivity. In onActivityResult it copies both into locals, switches on the copy, and passes `(Boolean) obj` to one of two static handlers. Kind 0 goes to onStoragePermissionResult, and every other kind goes to onRecordAudioPermissionResult. The class implements ActivityResultCallback<Boolean>, so the parameter is already Boolean and the cast does nothing. The local copies add nothing either, because both fields are final.

I'll rename the constructor argument to `kind` and the result parameter to `isGranted`. I'll switch on the field directly, pass `activity` and `isGranted` straight through, and drop the now-redundant sentence from the class comment. The routing stays exactly as it is: 0 versus default. A null result is still passed through unchanged. The same cleanup applies to the sibling listeners (PlayerRadioResultCallback, ActivityClickListener, DialogDismissListener, TrackDialogClickListener), so I'll keep them consistent. No callers should need changes, because the constructor signatures keep the same types and order. A test only needs to confirm that kind 0 and a non-zero kind still reach the right handler with the same value.